In IndexFragment, the global-layout listeners that report where the calculator icon and the instalment button sit each compute a `top` value from the status bar height plus 48dp, and nothing ever uses it. This dead work runs on every layout pass and makes readers think the value matters. The listeners should do only what they need to, and the position they post should stay exactly the same.

Both onGlobalLayout handlers, the one for ivCal and the one for button1, call getLocationOnScreen. They derive y as location[1] minus 14dp and post it as a sticky event only when it changes. In each handler a local `top` is also built from ScreenUtils.getStatusBarHeight(getActivity()) plus DensityUtils.dpToPx(activity, 48). It is never read: the change check and the posted string depend only on y. Since onGlobalLayout fires on every layout pass, that lookup is wasted work every time. It also hints, wrongly, that the offset is being clamped below the toolbar.

I'm deleting both `top` locals rather than wiring them into y. Using them would change the posted positions and move the guide overlay, which is not the aim. Once they are gone, ScreenUtils has no other use in this file as far as I can tell, so I'm dropping its import. DensityUtils stays because y still needs it. There is nothing to test beyond checking that the posted y values, and how often they are posted, do not change.